In the transistor lookup, tapping a part in the parameter-filter result list does not bring back the detail view: the list stays on screen and the part's data stays hidden. When loading the transistor data fails and the backup link is retried, the retry should also load fresh data.

When a row of the filtered result list is tapped, the handler ticks cbItem1, plays the beep and, if the name is real (not resistor6 and not empty), aligns the top spinner with the family and fills in the details. It never swaps the views back, so rlLisview stays visible and scrMain stays hidden. Hiding rlLisview and showing scrMain in that branch, before the spinner selection, is enough. I do it there rather than in the spinner listener, because that listener runs only when the selection actually changes. The empty or resistor6 case keeps its current behaviour.

In the load error path, when Config.isBackupLink is true, the code clears the flag and calls initData again. arrTransistor still holds whatever the first attempt left, and initData probably uses it as a guard or appends to it. So I reset it to null before the retry. A test should pick a part from the filtered list and check that scrMain is VISIBLE and the details row matches that part.